When a route's message filter lists which head entries to keep, the output heads come out wrong: the values are not taken from the incoming message's head. Also, a loop following another loop, or nested inside one, does not run all its turns. Both should behave correctly.

In MessageFilterProcessor, when `heads` is set, each listed name is written into the new message's head using `event.getMessage().get(v)`. That reads the message body, not its head. A head-only entry therefore comes through as null, or a body field with the same name leaks into the head. The fix is to read `getHead().get(v)`. The branch with no `heads` list copies the whole head with `putAll` and stays as it is. Unlisted head entries such as "h" must still be left out.

The loop problem probably sits in the loop processing elsewhere. Likely some per-loop state is not reset or isolated between a loop that follows another and a loop inside one, and that code still needs a look. In the tests I pin both down. A "filterHeads" route keeps "h1" and drops "h". A "loopTwice" route, which needs defining in the route config, must leave `n` at 3 + 3 * 2.